When the user drags the hint pager to the previous or next page, the page does change, but whoever listens for page changes is never told, so anything tied to the current page falls out of step. Also, after a fling, a later press that a child inside a page handles can leave fling state from the earlier gesture behind. Every drag should report the new page, and each gesture should start clean.

In scrollPreItem and scrollNextItem, the finishing branch resets curX, sets state to STATUS_DONE and calls setCurrentItemInternal with prePos or nexPos. It then moves to SCROLL_STATE_IDLE. The comment there says the call runs animationBackItem or animationNextItem and that the animation reports onPageSelected when it ends. But the call makes the page current without animation, so that report never comes and mChangeListener misses the change. I could put the report inside setCurrentItemInternal, but that probably affects other callers and could report some changes twice. It is safer to report in these two drag-finish paths only. I'll check that mChangeListener is not null, pass mCurItem rather than prePos or nexPos so the value matches the real state, and report before the scroll state goes idle. I'll also fix the stale comments.

The second problem is isFling. When a page's child takes the press, ACTION_DOWN is seen only in the intercept path and never reaches onTouchEvent. So isFling from the last gesture probably survives into the next one. Clearing it on ACTION_DOWN in the intercept path fixes that. Tests should check that dragging one page either way reports onPageSelected exactly once with the right index. They should also check that a fling followed by a press on a child does not make the next drag act like a fling.